Our event reporting goes through two different entry points: some screens use one static accessor and others, including the privacy init callback, use a singleton-style accessor. It is unclear whether the latter hands out a shared builder, which could leak extras such as callbackInfo from one report into the next. We want one way to start an event report across the account platform. Every report should begin clean and always carry the platform name and version plus the game app id and channel id, so the analytics data is consistent and can be trusted.

In the privacy init flow, every 13002 "回调-initCallback" report starts from EventReporter.getInstance(), chains eventId, desc and a callbackInfo JSON extra, then calls report(). Elsewhere the same reporter is reached through EventReporter.create(). I still need to check what getInstance() returns. If it is a shared object, extras and desc set for one report could stay behind into the next, and every report on that path would have to rely on whatever tagging the shared object carries. Having two spellings for one concept also makes it unclear which is correct.

My plan is a single static entry, newBuilder(), in the analytics EventReporter. Each call returns a new FYCLogService.Builder already set with project name and version and with app_id and channel_id from FYCoreConfigManager. Nothing is sent until report(). A fresh builder per call removes shared state by construction, which is cleaner than resetting a singleton between uses. In this file the change is only the entry point. Each chain keeps its eventId, desc and callbackInfo extra. The branch that reports 13002 before setting the message keeps that order, so its report still has no message. I change only how reports start, not when they fire. Every caller of getInstance() and create() has to move, including the login, pay, user-center and auto-login dialogs and AccountManager. After that I need to confirm nothing in the project still uses the old accessors.

A test should check that each built report has the platform name, version 3.3.73, app_id and channel_id. It should also check that two reports in a row stay independent: a callbackInfo extra added to one must not show up on a later report such as a 13008 page-show event.